The category picker's dropdown on the add-entry screen draws its trailing arrow with a custom `ExpandArrow` composable. It should use Material 3's standard exposed-dropdown trailing icon instead, so it looks and behaves like every other dropdown and needs less custom code to maintain.

In `Add`, the category field sits inside an `ExposedDropdownMenuBox`. Its `trailingIcon` slot calls a custom `ExpandArrow(expanded)` to draw the open/closed arrow. Material 3 already ships `ExposedDropdownMenuDefaults.TrailingIcon`, which takes the same `expanded` flag and renders the standard arrow, rotating it to match the menu state. Using it means importing `ExposedDropdownMenuDefaults` next to the other material3 imports and passing `expanded` straight through. The leading icon stays as it is: `SelectedCategoryIcon(selectedIconIndex)`, which now lives in its own small file and simply draws `icons[index]`.

Once nothing calls `ExpandArrow`, it is probably dead code and can go, but I still need to check for other callers first. The behaviour to confirm is simple: the arrow reflects `expanded` both when the menu is open and when it is closed. A UI test can open the box and check that the icon state follows.